The asset search binding still refers to its views as button, imageView and recyclerView, but the base search binding now exposes them as btnSearch, ivClear and rvResults. As a result this binding no longer compiles against it. It needs to use the new field names so the search screen builds again and keeps its click handling and result list working.

AssetSearchBinding casts its constructor slots and passes them to the SearchBinding superclass. It then clears tags on the button, image view and recycler view through inherited fields. In its binding pass, when dirtyFlags & 6L is set, it attaches the view model's click listener to the button and image view. When dirtyFlags & 5L is set, it calls RecyclerViewSetup.setupLinearList on the recycler with searchState. Those inherited fields are being renamed to btnSearch, ivClear and rvResults, probably to match the layout's view IDs. The old names will stop resolving.

I am only renaming the references. The slot order, casts, dirty-flag masks and listener wiring stay the same. Keeping local aliases with the old names would only hide the mismatch. Other bindings such as TaskFilterBinding are getting their own field renames, so I should check every subclass of the renamed base classes. A useful test inflates the search layout and confirms three things: both views get the click listener, the recycler is set up after searchState changes, and the tags are cleared.